Robolectric tests that drive MainActivity and AuthActivity each set up the same environment by hand. They start a stub server, point the app's base URL preference at it, mark Room's invalidation service unbindable, sometimes sign an account in through the app graph, and stop the server afterwards. The copies have already drifted: some sign in, some don't, and comments disagree about what the shared graph does. I want one shared way for these tests to get a running app with a server, optional sign-in and optional player binding, so each test states only what it needs and a fix to the setup reaches every test.

Right now MainNavigationTest owns a SparseServer field. Its @Before starts the server, registers demo@example.com, writes the server's baseUrl into the "app_preferences" shared preferences under "base_url", and declares MultiInstanceInvalidationService unbindable on the application shadow. An @After stops the server. Activities are built with Robolectric.buildActivity(...).setup().get(). SleepTimerJobTest, PlaylistDetailActionsTest and MusicVideoScreensTest repeat most of this in Kotlin. Each also logs in through authRepositoryProvider and saves the login through appPreferenceProvider, so it starts already signed in. The same boilerplate exists in several files with small differences, and that is the real problem.

These tests already rely on a rule-shaped helper, TestApp in app.repository. It owns the server lifecycle and the preference and unbindable wiring, it can optionally sign in and optionally leave the player bindable, and it exposes getServer(), graph, launch() and idle(). A JUnit @Rule fits better than a base class here. The tests are a mix of Java and Kotlin, a rule composes with RobolectricTestRunner, and its teardown runs even when a test fails. In Kotlin I use @get:Rule val testApp = TestApp(bindPlayer = true). In Java there are no named arguments, so MainNavigationTest calls new TestApp(false, true). Before relying on it I still need to confirm that the first parameter turns off the pre-signed-in state and the second enables bindPlayer.

MainNavigationTest must not start signed in. Its whole point is that signIn() goes through the launcher's sign-in form and returns the Intent that starts MainActivity. So its rule skips the automatic login, and a small @Before still adds the demo account to testApp.getServer() so the form has something to log in against. The Kotlin tests that used to log in by hand get that from the rule instead. PlaylistDetailActionsTest keeps a component accessor routed through testApp.graph.component, so its existing uses keep working.

Player binding is the subtle part. The per-test calls that declare PlaybackService unbindable, and the ones that bind a real PlaybackService binder with setComponentNameAndServiceForBindService, stay inside the individual tests. That is why these rules ask for bindPlayer: the helper must not mark PlaybackService unbindable on its own, or the media-controller test could never connect. I need to confirm that TestApp still declares MultiInstanceInvalidationService unbindable, because that line leaves this file. I also need it to stop the server after each test, including failed ones, so ports and state don't leak between tests.

Activity launches go through testApp.launch(cls) and testApp.launch(cls, intent). This gives one place to adjust lifecycle handling later. The explicit main-looper idling and idleFor polling in the media-controller loop stay as they are, since they express per-test timing. In MainNavigationTest the Context, After, MultiInstanceInvalidationService and SparseServer imports become unused and go, and Rule and TestApp come in.

No new assertions are needed. The tests themselves pin the behaviour: the nav host appears in content_view after a real sign-in, the media controller connects once the service is bound, and a report result shows its message. If the rule's defaults are wrong, for example it signs in when it shouldn't or blocks PlaybackService, these tests fail visibly, and that is the check I want. The remaining test files that copy this setup still need the same conversion.